When the reviews list is present but empty, building the contrasting best/worst review pair crashes instead of simply producing no pair. An empty list should be handled gracefully: nothing to contrast, so no pair and no exception.

Right now `reviews?.let` only guards against a null list. Inside it, `bestReview` and `worstReview` come from sorting the list with `ReviewSortComparator(ReviewTopRatedSelector())` and `LowRatedReviewFilter(ReviewLowRatedSelector())` and then calling `first()`. On an empty but non-null list, `first()` throws `NoSuchElementException`. An empty review set is a realistic input, so this is a real crash path.

I'll switch both lookups to `firstOrNull()` and return null early when either comes back null. The function probably returns a nullable result, since that is how "no pair" is already expressed when `reviews` is null. That fits better than adding an `isEmpty` check up front, because it guards each lookup right where it happens. The existing rules stay as they are: a null feedback count counts as zero, and a null worst rating counts as 0. A test should pass an empty list, expect null and no exception, and confirm that a non-empty list behaves as before.